In TradeMenu, the "Entry Ø" lore line is built by joining a lone "§" literal to the rest of the text. It renders correctly but reads oddly and invites someone to "fix" it wrongly. Use plain single literals so the displayed text stays exactly the same.

TradeMenu builds entryLine from the average cost per unit that acc.getCryptoCostPerUnit(symbol) returns. When entry is positive, it concatenates "§" with "7Entry Ø: §e" followed by the formatted price. Otherwise it uses "§" plus "7Entry Ø: §8-". Splitting the color code from its digit changes nothing at runtime, since the compiler folds the constants. But it looks like a workaround, and it hides the fact that the line starts with §7. EtfMenu has the same kind of needless split, "§7Δ (" + "ALL" + "):", and I'm cleaning that up as well.

I'll merge each pair of adjacent literals into one, "§7Entry Ø: §e" and "§7Entry Ø: §8-". The entry > 0 condition and the formatPrice call stay untouched. A test, if one is written, should check that both branches produce the same strings as before. That includes the §e color before the price and the §8 dash when entry is zero or negative.